The EMS trip tests, like the other trip tests, have to prepare Google Play services by hand before they run. Each one declares the services version and instruments the gms common package. This is boilerplate and a fragile setup step. The tests should run against the app as it is, with no Play-services preparation, so the suite stays simpler and reflects real behaviour.

Today PlannedEmsTripTest carries @Config(instrumentedPackages = "com.google.android.gms.common") and calls PlayServices.declare() in setUp, right after TestSupport.prepareDevice(). StreetJobTest does the same, and RacTripTest calls PlayServices.declare() there too. The comment in RacTripTest gives the reason. The screens went through a Play services check (NetworkErrorDialog) that reads the version tag. Play services caches that value per class loader, which forced a separate sandbox via @GraphicsMode. Other parts of the change probably remove that dependency from the app side. RacTripTest now drives a real TrackingService with LOCATIONREQUEST set, which suggests location comes from the platform LocationManager rather than from gms. With that in place the per-test declaration and the instrumented-package config are dead weight.

Here I only drop the PlayServices import, the Config import and annotation, and the declare() call. The rest of setUp stays as it is. I still need to check that nothing else in the test reaches gms classes. The test should still pass as written. That pins down that the planned EMS trip no longer needs Play services prepared.